The `collectDeviceInfo` method in `DeviceInfo` is hard to read. Its locals have meaningless names like `instance`, `value`, `default1`, `lowerCase` and `lowerCase2`, and it reads calendar fields through bare numbers (15, 16), with a comment needed to explain them. Please make the method readable so reviewers can check the timezone and locale logic at a glance. Its behaviour must not change: the same minute offset, the same language-country tag, and the same return value.

Right now `collectDeviceInfo` takes a `Calendar`, adds `get(15)` and `get(16)`, which the comment says are ZONE_OFFSET and DST_OFFSET, and turns the sum from milliseconds to minutes through two throwaway `TimeUnit` locals. It then lower-cases the default locale's language and country with `Locale.ENGLISH`, joins them with a dash in a pre-sized `StringBuilder`, stores the result in `localeTag`, and returns false. The logic is fine. The problem is that the names and magic numbers hide what it does. I'll use `Calendar.ZONE_OFFSET` and `Calendar.DST_OFFSET` directly, which makes the numeric comment pointless. I'll call `TimeUnit.MINUTES.convert(..., TimeUnit.MILLISECONDS)` inline and rename the locals to `calendar`, `offsetMillis`, `locale`, `language` and `country`.

Edge cases need to stay as they are. Passing the int to `convert` widens it to long, just as the old explicit cast did, and a partial minute is still truncated. An empty country still gives a trailing dash like "en-". The `Locale.ENGLISH` lower-casing stays, so a Turkish default locale is still handled. I could rewrite the builder as plain concatenation, but I'll keep the `StringBuilder` and its capacity sum so this stays a pure rename. The companion cleanups elsewhere, such as the `EngagementTimer` method renames and their test call sites, can go in alongside. A test should pin the result for a fixed zone, for example 19,800,000 ms giving 330. It should also check a locale with an empty country giving "xx-" and that the method returns false.